After an image is saved, the user lands on the share screen. Pressing back there has no dedicated handling in this callback today. Instead, back should return the user to the home screen and close the share screen, so the save and edit flow is not replayed.

The back-callback class in app.lambdas picks its behaviour from a kind number, and the callback is enabled from the start. Kind 1 closes the permission screen. Kind 2 closes RemoveBgTipActivity, using finishAfterTransition when isBack and plain finish otherwise. The new save helper opens ShareActivity on top of SaveActivity, and probably on top of the editing screens too. Once the image is in the gallery, going back through those screens makes little sense. I'm adding kind 4, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current activity.

I name MainActivity by its class-name string rather than by class reference, unlike kind 2, which refers to RemoveBgTipActivity by class reference. I'll still check that the string matches the real package. CLEAR_TOP should drop the screens above an existing MainActivity. If MainActivity isn't in the task, a new one starts instead. ShareActivity still needs to register BackCallback with kind 4. A test should confirm that pressing back on the share screen opens MainActivity and finishes the share screen.